In the ticket activity list, the strikethrough on the original price wipes out the other paint flags of that text view, such as antialiasing, so the crossed-out price can look jagged or lose other styling. The price should still be struck through, with its existing text rendering kept.

When binding a row, TicketActiveAdapter fills tvOriPrice from the ticket_active_origin_price string and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding one bit. Whatever the TextView's Paint already had, such as ANTI_ALIAS_FLAG, is therefore cleared, and the struck-through price renders differently from the text around it. The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so all existing bits stay set.

This also suits recycled rows. Applying the OR again to a view that already has the bit changes nothing, so rebinding is harmless. Nothing in the shown lines ever turns the strikethrough off, so there is no case that would need the bit cleared with a mask. A test should bind a row and check that the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever they held before binding, such as ANTI_ALIAS_FLAG, including after a second bind.